The song preview screen is hard to read. The array that stores the song's id is named as if it held a duration, so its comment has to warn readers off. The calls that save the previewed song as an alarm, notification or ringtone pass the bare numbers 4, 2 and 1, and a comment only lists which number goes with which choice. I want the field named for what it holds and the ringtone calls to say which kind of sound they set, with the behaviour unchanged.

Today the activity declares a public one-element long array, songDurationHolder. Its comment admits that it holds the song's id and not a duration, and the setup code fills it with song.id next to the seek bar code, which really does deal with duration. That name invites a mix-up with song.duration. I'll rename the array to songIdHolder and cut the comment down to what it holds and when it is filled. The field is public, so other classes might reach it. I still need to search the project for any other use of the old name before renaming it.

In the save-as branch, saveAsType 1, 2 and 3 go to ImageUtils.setRingtone with 4, 2 and 1. Those values match the Android RingtoneManager constants TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. I'll import RingtoneManager and pass the named constants. The values stay identical, so nothing changes at runtime. The comment will then name the alarm, notification and ringtone types instead of repeating the numbers. I'm keeping the integer argument rather than bringing in an enum or a wrapper method. setRingtone takes an int, probably so it can hand it straight to RingtoneManager, and changing its signature would spread this cleanup to other callers. Any saveAsType outside 1 to 3 still calls nothing.

Other screens in the same cleanup replace a bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, so this matches the general direction. A test should check that types 1, 2 and 3 reach setRingtone as alarm, notification and ringtone, and that any other type triggers no call. It should also check that the id holder gets the song's id after setup.